Recomposition lambdas, ShapedSurfaceContent among them, adjust their changed flags through a local ComposeFlags helper. Other places use the same helper under different method names. All of them should use the Compose runtime's own flag update. That keeps restarted composable calls consistent with what the runtime expects.

Right now ShapedSurfaceContent's invoke calls style.render with ComposeFlags.updateFlags(196609). Per its comment, that value is a fixed constant and does not depend on the caller's flags. The sibling restart lambdas go through the same ComposeFlags class but under several names: updateFlags, toFlags, updateChangedFlags. That suggests one job is spread over inconsistent entry points. I could settle on one ComposeFlags method, but the runtime already has RecomposeScopeImplKt.updateChangedFlags for this, and a local copy can drift from it. So I import androidx.compose.runtime.RecomposeScopeImplKt and pass the constant 196609 through it unchanged. I add no bit 0 here, unlike the lambdas that OR in 1.

This call site is one of many. Every other ComposeFlags call moves the same way. I keep the placement of | 1 as it is: before the update in most cases, after it in DispatchLambda case 3. Once nothing calls ComposeFlags, it probably needs a look for removal. A test should check that the flags passed to render equal the runtime's updateChangedFlags(196609).